Logging in from the create-account initial screen reports success as soon as the login call completes. The home screen then opens without its home data. That data is only requested afterwards, so users may briefly see an empty or incomplete home screen. The wanted behaviour is that the login flow from this screen reports success only after the home data has also been fetched. The home screen should then open with its content ready. This matters because the home screen is the user's first view after signing in.

Today the model keeps two caller ids, LOGIN_CALLER_ID and POST_LOGIN_CALLER_ID. In zipCallbackCompleted, the LOGIN_CALLER_ID branch calls loginListener.loginSuccess() straight away. The model also has a homeAPIResponse field, but nothing fetches home data as part of this login sequence. So success fires before the home screen's content exists, and that is the whole problem.

I want to chain the steps. When the LOGIN_CALLER_ID callback completes, I start a home data fetch tagged with POST_LOGIN_CALLER_ID and add its disposable to compositeDisposable, so it is cleaned up with everything else. When that second callback completes, the POST_LOGIN_CALLER_ID branch calls loginSuccess. Reusing the existing callback-with-caller-id style keeps this consistent with how the login call already reports back. The obvious alternative is zipping the login and home requests together, but that does not work here: the home request probably needs the session or token that login produces, so the two calls have to run one after the other. For the fetch itself I use HomeInteractor's fetchHomeData, taking `this` as the handler, instead of copying the request logic into this model.

The model currently has no HomeInteractor, so I inject one through the constructor, placed right after loginInteractor. The Dagger factory has to take a matching provider and pass the arguments in the same order. I also need to update the comment on LOGIN_CALLER_ID, since loginSuccess is no longer reported on the login caller id. Other places that build this model or its module should get a look too.

For edge cases: if the home fetch fails, the error path has to surface the failure instead of leaving the user stuck without a result. I need to check how the existing error handler treats POST_LOGIN_CALLER_ID. The home response should also be stored in homeAPIResponse, probably in the success handler. That needs checking as well.

A test should pin down three things. A completed login does not call loginSuccess. It does trigger fetchHomeData with POST_LOGIN_CALLER_ID. And only the completion of that fetch calls loginSuccess, exactly once.